Test setup code is scattered and copied between test classes. The content provider test reaches into the activity package's StickerPacksTest to save stickers, and it keeps its own cursor-counting helper. The saved-screen test wraps the same saving again, and it also holds the messaging app's add-request action and the wait for that request. The shared device-side test helper should be the single home for saving a sticker (optionally into a pack), counting provider rows, opening the main screen and waiting for the add request. Then no test class depends on another test class, and each fixture is written once.

Right now StickerContentProviderTest builds its sticker fixtures through StickerPacksTest.saveSticker, which inserts a WebP into the media store's sticker folder. It then passes the result to StickerStorage.addStickerToPack. It also has a private count(Uri) that runs a query on the resolver and returns the cursor's row count. SaveDoneActivityTest has its own sticker(packId) doing the same save-then-add, plus the ENABLE action string and awaitAddRequest. StickerPacksTest holds mainScreen(). So the provider test in the app package imports a test from the activity package only to get a fixture. That coupling runs the wrong way, and the same logic is copied in more than one place.

Host already sets up the media store for tests and waits for worker threads, so it is the natural place for these fixtures. I plan to move the saving into Host.sticker, with one form taking a size and one taking a Bitmap, plus a pack id. A null pack id covers the "saved by the older app, in no pack" case in StickerPacksTest. The nextName counter moves to Host so display names stay unique across all tests. Count, main and awaitAddRequest move there too, along with ENABLE. The alternative is a base test class, but the classes already share Host as a static utility and do not share a superclass, so static helpers fit the existing style.

In this file I drop the Cursor and StickerPacksTest imports and the private count, and call Host for both saving and counting. The assertions stay the same: 4 sticker rows for pack "2", 1 metadata row, and 0 rows for pack "9". Host.sticker must still attach the sticker to the pack, otherwise those counts change. The other test files need the same rewiring, and it is worth checking that no other caller still uses the removed static methods.